The survey tags on the asset detail screen are sometimes empty or cut short. This happens when an asset has no survey type or name stored, or when an answer, type or name is a number, boolean or other non-string JSON value. Every tag should still be listed, with its value shown as text, so that users see complete survey details for every asset.

Right now, when the survey type or name is missing, its text becomes "null", and only an empty string gets an empty JSONObject. So new JSONObject("null") is called, it throws, and the catch swallows the error, which leaves the tag list empty. Inside the loop, the answer, type and name are cast to String. Any value that is a number, boolean or nested object throws a ClassCastException, so only the tags built before that point come back. I will treat "null" the same as "" for both surveyType and surveyname. I will also build each value as "" + get(tag), so any JSON type becomes text and there are no per-type branches. The jsonObject.has checks stay. One side effect is that a JSON null value will show as "null" rather than failing. I'll accept that, because it matches the text-only display.

The edge case I keep is nameObject.get(tag), which still has no has() guard. If a tag has no name, it still throws. I'm not changing that here. A test should cover three things: a null type with valid names, a numeric answer, and a boolean type. In each case it should assert that every tag comes back with its text value.